The bottom popup that lists added treatment services resolves its divider color through an unclear helper, `i_2.a`, from `g.c.a.d`. Its color lookup should go through the readable, well-known utility library, like the other screens, so the code is understandable and maintainable.

Right now `AddedServiceBottomPopupView` builds a `SpaceItemDecoration` with a 1f height. Its color comes from `i_2.a(R.color.colorGrayBg)`. The name `i_2` says nothing about what it does. The same call appears in several other popups and activities that are being moved to `com.blankj.utilcode.util.ColorUtils.getColor`. For consistency this file should follow. I'll swap the import and the call and leave the decoration parameters and the rest of the RecyclerView setup as they are.

I could keep the unclear helper or write a local wrapper around `ContextCompat`. But the rest of the codebase is settling on `ColorUtils`, and that keeps resource lookups in one familiar place. The only behavior to keep is that the divider still resolves to `colorGrayBg`. I'll confirm that `getColor` returns the same resolved int, not a resource id. A quick check or visual test should show the divider in the list keeps the same gray.